Source modules reach the host's playback and account handling through many different AppContext members (musicPlayer, getInstance(), instance, running, navigator, playbackHelper, backHandler and others), and none of these are set when AppContext is initialised. The host should supply that handler once, at init, so every source uses the same one.

Today AppContext.init takes only a Context and stores the context and its resources. The callers in the source modules reach for many different members to play lists, open lists, handle back presses, load service settings and cancel logins. None of these is wired up in init, so they have no single owner and probably have no reliable initialisation. I want one static field, holding a PlaybackManager that the host hands to init alongside the Context. That makes it one place to set and one type to call. It is better than keeping a getter or wrapper per concern, because each wrapper would have to be kept in step with the others.

Every call site moves to AppContext.accountService, and every caller of init has to pass the manager. That still needs a look across the project. The field can be null before init runs or if the host passes null. Some callers (FragPlexIndex, FragmentPandoraLogin, FragPlexDiscover) check for null, but others dereference it directly. A test should check that init stores the manager, and that the back handling falls through to popping the fragment when the field is null.